In DepositActivity, the local variable `bM` in getBitmapBuffer is a cryptic abbreviation. It makes the image-compression helper harder to read than it needs to be. Please give it a descriptive name so readers can follow the decode-then-compress flow at a glance, with no change in behaviour.

getBitmapBuffer decodes the incoming stream with BitmapFactory.decodeStream and throws an IOException with "Image could not be decoded" when that returns null. It then compresses the result as JPEG at quality 10 into a ByteArrayOutputStream and returns the bytes. The decoded image sits in a local named `bM`, which tells a reader almost nothing. It also clashes with the plainly named `baos` beside it.

I'm renaming it to `bitmap`. The variable is local to this function, so only its declaration and the compress call use it, and nothing outside the function needs to change. An even longer name like `decodedBitmap` doesn't seem worth it, because the decode call sits on the same line. I'm leaving logic, the null check, the compression format and quality untouched. No new test is needed. Any existing test of the helper should still pass, since the output bytes are the same for the same input.